The report form loses the title a user types. Title and body are both written under the key "content", so the body overwrites the title and the server never receives it. The feedback form has the same defect. Reports should reach the server with the title and body as separate fields. The report screen also still uses the old observer and picture-engine classes, which no longer match the rest of the app. It should use the shared ones, so the screen builds and behaves like the other screens.

The submit path in ReportActivity builds a map, puts binding.etTitle's text under "content", and then puts binding.etContent's text under the same key. A comment there admits that the second put replaces the first. So the title is dropped before the request is ever built. The cause is simply the wrong key on the first put. I'm keying it as "title", which makes the map carry both values. FeedbackActivity has the identical mistake and gets the same fix. I still need to check that the backend endpoint really expects a field named "title", because nothing in the code here confirms the name.

The rest is an alignment with the shared classes. The screen imports observer.BaseObserver, picture.PictureImageEngine and picture.PictureCompressEngine. Other screens, such as CreateGroupActivity, DreamConversationActivity and GroupInfoActivity, are moving to observer.ApiSubscriber, and the picture engines live under app.picture. Both subscribe calls, the submit and fileUpload, switch to ApiSubscriber while keeping their onError and onNext overrides. For the gallery and preview, the image engine comes from ImageEngine.getInstance() instead of a fresh createEngine() each time, and the compressor is a new CompressEngine. I'm not adding a new observer type or keeping both in parallel, because the rest of the app is moving to ApiSubscriber. I still need to check that ApiSubscriber's onError and onNext behave the same as before, since submit relies on super behaviour for error display.

The binding class for this screen exposes etTitle, etContent, ivBack, recyclerView and tvSubmit, and ReportActivity already reads those names, so the field references stay as they are. The comment on imageUrl ordering also stays. Uploads can still answer in any order and be joined with commas in that order. I'm not changing that here.

A test should submit a report with distinct title and body text and check that the outgoing parameters hold both values under "title" and "content". It should also check that an empty title is still sent, as an empty string, rather than replaced by the body. A similar check on FeedbackActivity covers the twin fix. The image picker should still open, respect maxSelectNum, and compress the selected images.